The profile view model no longer builds against the current API service interface. Several of its calls use method names the service no longer offers: the pro-client query, the two "need upload address/ID-POA proof" checks, and the event click counter. A few request bodies and failure-path events also fail type checking. I want the view model to compile again against the service as it is now. The requests, their parameters and what each success or failure sends to observers must stay exactly the same, so the profile page behaves as before.

The profile view model makes a chain of requests through `ApiRequest.request`. Each request builds a body, calls a method on `ApiProvider.apiService()`, and on success or failure either updates state or sends a `DataEvent`. Right now it calls `getQueryUserIsProclient`, `addressproofWithrawNeedUploadAddressProof`, `addressproofWithrawNeedUploadIdPoaProof` and `addClicksCount`. The service interface now names these `queryUserIsProclient`, `getNeedUploadAddressProof`, `getNeedUploadIdPoaProof` and `addEventClicksCount`, so the calls no longer resolve. `getNeedUploadAddressProof` still takes the token as a query parameter and returns `ApiResponse<NeedUploadAddressProofData>`. Because of that, I expect each call to be a straight rename with the same arguments: the login token for the two proof checks, the `userId` map for the pro-client query, and for the click counter the `eventsId` plus the token. I still need to confirm the ID-POA, pro-client and click-count signatures in the interface match what these call sites pass.

The request bodies are a separate problem. `accountHomeApi`, `accountHomeBaseApi` and `accountHomeOtherApi` build their bodies with a bare `hashMapOf(...)`, so Kotlin infers the map type from the values. Those values are probably all strings, which gives a `HashMap<String, String>`. Since `HashMap` is invariant, that map cannot be passed where the service expects `HashMap<String, Any>`. That is most likely the form these endpoints take, matching the `@FieldMap map: HashMap<String, Any>` style used elsewhere in the interface. I could change the endpoints to accept a string map, but other callers probably share them, and the pro-client query in this same file already builds a `HashMap<String, Any>`. Giving the three `hashMapOf` calls explicit `<String, Any>` type arguments is the smallest fix. It leaves every key and value exactly as they are, including the fixed `type` "3" and `isDemoAccount` "1" in `accountHomeApi`.

The two failure paths that send `TAG_KYC_AUDIT_STATUS` and `TAG_AUDIT_STATUS` currently spell out `DataEvent<Int?>` and `DataEvent<AuditStatusData.Obj?>`. Those explicit type arguments now get in the way. Probably `DataEvent`'s generic parameter or `sendEvent`'s expected type has changed, so inference gets it right and the hand-written type does not. I will drop the type arguments and let the compiler infer them, rather than guess a new explicit type. What must hold is the comment's promise: a failed request still sends the tag with no payload, so the observer is not left waiting. I need to check that the observers still treat a null payload as "no status", because a change in the inferred type could change how they cast it.

I am leaving the rest alone. The success handlers, the `isSuccess` checks, the `hideLoading` calls on failure, and the function names such as `addressproofWithrawNeedUploadAddressProofApi` stay as they are. Renaming the private wrappers would only spread the change. Other files are being adjusted alongside this one for the same interface drift, but nothing in this view model depends on those edits beyond the service method names.

A test should pin down that each account-home request sends the same keys and values as before, that the two proof lookups still reach the renamed endpoints with the login token, and that the pro-client lookup still reaches its renamed endpoint with the `userId`. It should also check that `eventsAddClicksCountApi` passes the given id and the token, and that a failed KYC or audit-status request still emits its tag with an empty payload.